Several identifiers in the game canvas class are misspelled: the ad-visibility flags array, the method that draws the orientation-change screen, the vertical life bar, the menu key handler, and the two methods that open the top and bottom ad links. The typos make the code harder to read and search, and they leak into other code, because some of these names are public. Please correct the spellings throughout the class, including the doc comment that names the flag array. Game behaviour, menu navigation and ad handling must stay exactly as they are.

The class works, but several names carry obvious typos. `isAsdOn` is the public static two-element boolean array that says whether the top and bottom ad rows are shown. `showisOrientationChange` paints the dark screen used when `screen_size` is false. `lifeBarVerical` draws the yellow bar from `mPlayerLife`. `keyPresssedMenu`, with three s's, is the key switch that `keyPressed` calls when `CurrentScreen == GScreen`. `openTopURl` and `openBottumURl` pause the game, stop the sound and make the platform request. Each name is used in only a few places in this class: the draw path, the game loop, the touch handler, `keyPressed`, `HandleOkKey` and `selectedMenuMinMaxValue`.

The only need here is readability and searchability. Nobody looking for "bottom" or "vertical" will find these methods, and the flag array reads like a typo of something else. I am renaming them to `isAdsOn`, `showOrientationChange`, `lifeBarVertical`, `keyPressedMenu`, `openTopURL` and `openBottomURL`. Every call site moves with its method, and the doc comment on `selectedMenuMinMaxValue` now names `isAdsOn`. Method bodies, parameters and visibility stay the same, so behaviour cannot change.

I am deliberately limiting this to misspellings. The class has other unconventional names, such as `HandleOkKey`, `CurrentScreen`, `GScreen` and `AIOfGame`, that break Java casing conventions but are spelled correctly. Normalising those would make the rename much wider and mix a typo fix with a style decision, so I leave them alone. For the URL methods I am fixing both problems in each name, the "Bottum" spelling and the odd "URl" casing, so the pair reads consistently. Renaming the ad-flag array to something longer was an option, but `isAdsOn` is the smallest change that fixes the typo while keeping the existing shape, and that keeps any external references easy to update.

The risky part is visibility. `isAsdOn` is public static, and `lifeBarVerical` and `keyPresssedMenu` are public. Another class, perhaps the menu canvas or the full-screen-ad class, might toggle the ad flags or call these methods directly. Before finishing I need to search the whole project for every old name, because a missed reference would break the build. The two URL methods and the orientation method are package-private or private, so their exposure is smaller, but I will still check the package. Nothing here overrides a `Canvas` method: `keyPressed` stays as it is, and `keyPressedMenu` is a distinct name, so there is no risk of accidentally creating or removing an override. String literals and persisted keys should not contain these identifiers, but a quick text search costs nothing.

One ordering detail matters. In the draw method the orientation check sets `gameBeginB` to false before calling the renamed method and returning. Likewise the two URL methods set `gamePauseB` and clear `gameBeginB` before the request. None of that sequencing moves, because only the callee names change.

For verification, the main guarantees are that the project compiles and that a project-wide search finds none of the old spellings. I would also check that behaviour matches the current build on the paths these names touch. With `isAdsOn` set to each combination of true and false, `selectedMenuMinValue` should be 0 or 1 and `selectedMenuMaxValue` should be `MaxMenuItem + 1` or `MaxMenuItem`. Selecting row 0 or `MaxMenuItem + 1`, through the OK key or a tap on the ad strips, should still pause the game and open the corresponding link. A wrong screen size should still show the orientation screen and halt the game.